The teenager-mode set-password screen has drifted out of step with the code it depends on. Its code-input listener overrides callbacks the input widget no longer declares. The delayed keyboard pop-up is started without a proper coroutine scope. The back button relies on a shared common-module click listener that other screens are moving away from. The screen should build again and behave as before: the keyboard appears shortly after the screen opens, confirm is enabled only at exactly four digits, and back returns the user.

The fragment currently starts its keyboard coroutine with a bare `launch`, and whether that resolves to a scope at all is unclear. Even if it does, it is not tied to the view. I want `viewLifecycleOwner.lifecycleScope.launch`, which is what the sibling input and confirm fragments are moving to. With that scope, if the view is torn down during the 300 ms `delay`, the coroutine is cancelled and `KeyboardUtil.autoShow` is never called on a dead binding. That needs the `androidx.lifecycle.lifecycleScope` import.

The `VerifyCodeEditText.OnVerifyCodeChangedListener` interface declares `onTextChanged(Editable)` and `afterTextChanged(Editable)`, not `onCodeChanged`/`onCodeFinished`, so the overrides must be renamed. The widget calls `onTextChanged` on every edit, including deletions down to empty, and calls `afterTextChanged` only when the length equals `CODE_LENGTH` (4). The existing `s.length == 4` check inside `onTextChanged` therefore still covers enabling and disabling confirm. `afterTextChanged` can stay empty, and the comment explaining that should name the new callback.

For back, I drop `CommonClickListener` and its import in favour of `DispatchClickListener`, which probably lives in this same set-password package, so it may need no import. It dispatches back on kind 0, as the opened fragment does with `DEFAULT_FLAG`, rather than kind 1. Confirm keeps `ArchClickListener` with kind 2. Dialog callers elsewhere also pass kind 2 to `DispatchClickListener` with a dialog, so I still need to check that kind 0 with a fragment really resolves to the back action. The comment about kind numbers must be updated to match.

A test should pin down that confirm is disabled at three digits, enabled at four, and disabled again after a deletion. It should also check that back with kind 0 leaves the screen, and that leaving within 300 ms does not crash.